The city-picker activity still calls its libraries through short, meaningless package and class names. Null checks, the lazy province list, location permission handling, Gson parsing of region.json and Okio asset reading all go through names like zd.c_2, sb.b_2, ue.o_2 and n5.e_2. Nobody can tell what these calls do without tracing them, and they don't line up with the way sibling screens in the same module now call the same libraries. The screen should use the real Kotlin runtime, AndPermission, Gson and Okio APIs and the current analytics and listener names. Its behaviour must not change.

Right now LocationActivtiy declares its province list as a ud.c_2 built by ud.d_2.a(ProvinceListFactory.INSTANCE). It guards values with zd.c_2.a, zd.c_2.b, zd.c_2.d and a no-arg zd.c_2.a(), and compares views with another zd.c_2.a overload. It checks and requests location permission through sb.b_2 and cc.f_2 chains, using sb.a_2 callbacks with a single method a. loadRegionData opens region.json as a g_2 via o_2.a(o_2.a(stream)), reads it with t().m(), and parses it with new e_2().a(json, type). From the call shapes and the string arguments these are clearly the Kotlin Intrinsics and Lazy helpers, AndPermission, Okio and Gson. The names just hide that.

The sibling screens already answer what these names mean, so I'm not guessing. PublishAppointmentActivity and CityPickerPopup swap n5 for com.google.gson.Gson and s5 for com.google.gson.reflect.TypeToken. They swap ue for okio.BufferedSource and okio.Okio, and turn t().m() into readByteString().utf8() and b() into getType(). LoginActivity rewrites the sb.b_2/cc.f_2 permission chain as AndPermission.with(...).runtime().permission(...). I'll apply the same mapping here so the three screens read alike. That means Okio.buffer(Okio.source(stream)), readByteString().utf8(), and ProvinceListTypeToken's getType(). The permission flow becomes onGranted and onDenied with Action.onAction. The always-denied branch becomes hasAlwaysDeniedPermission followed by runtime().setting().start(101), and the up-front check becomes AndPermission.hasPermissions.

For the zd.c_2 overloads I have to pick the right Intrinsics method at each site, not apply one blanket rename. The two-argument form on local results like provinces[0], recycler views, the asset stream and the fromJson result becomes checkNotNullExpressionValue. The one on the amapLocation callback parameter is zd.c_2.b, and it becomes checkNotNullParameter. The d("mCityAdapter") calls become throwUninitializedPropertyAccessException. The bare a() before the null cityName throw becomes throwNpe. In onClick the two-view comparison becomes areEqual, because it feeds an if condition and is clearly an equality test, not a null check. Each following throw null stays, so control flow doesn't move. The delegate field becomes kotlin.Lazy built by LazyKt.lazy, still fed by ProvinceListFactory.INSTANCE.

Two smaller renames come with this. The listener import moves to app.listener.LocationCallback. Analytics.onEvent becomes Analytics.trackEvent, matching the CityPickerPopup change that keeps the same event name and id arguments. I keep the existing event strings, ids 2242 and 2243, and the params map exactly as they are. The Analytics import itself isn't touched in this file, so I should make sure the class it resolves to really has the two- and three-argument trackEvent overloads. LoginActivity and PublishAppointmentActivity point at launcher.Analytics, and PublishAppointmentActivity's call passes a context first, so the overload set needs checking.

The behaviour has to stay identical. regionType still decides which leading provinces go in before the parsed list. The IOException path still prints and falls back. Only a zero AMap error code updates the first city. Request code 101 for the settings screen is unchanged. One thing to watch is that areEqual does equals-based comparison with null handling, just as the old overload did, so the view comparison is unaffected. I'll also check that the BufferedSource is still closed wherever the old g_2 was. Beyond that, any other file still importing listener.LocationCallback or calling onEvent needs to move too.

For tests, the useful check is that loadRegionData on the bundled region.json returns the same province count and leading entries for each regionType as before. Beyond that, granting permission must start locating. A permanently denied permission must open the settings request with code 101. Confirm with no city selected must still return early.